The tap device detail screen's analytics event is built without context, so it never records the location, terminal and status it concerns. The screen also does not react to network availability, and the view model's one-off events are not clearly handled here. Asking to close a device should open the close-device flow for that device, and the "go home" event should leave the screen. Analytics should carry the identifiers passed in the fragment's arguments, with empty values when any are missing.

Right now the fragment overrides `tracker` with `getTrackerInstance<JalsaRenDetailsScreen>()`. That yields an event with no arguments, so the location, terminal and status the user is looking at never reach analytics. The compose content is just `Detail(viewModel)`, which has no view of connectivity. `onViewCreated` already observes `viewModel.eventChannel` with `viewLifecycleOwner` and routes to `::actionDispatcher`, but this class defines no such function. I need to check where that reference resolves today, if it does at all.

For analytics I will override `getAnalyticsEvent()` to return a lazily built `JalsaRenDetailsScreen` from `requireArguments()`, reading `KEY_LOCATION_ID`, `KEY_TERMINAL_ID` and `KEY_STATUS_ID` with `""` as the default. It has to be lazy because arguments are not available at construction time. The empty defaults mean a missing key gives an empty field instead of a crash. I am not building the event through the generic tracker helper because that helper has no path to these values. The argument keys must match whatever the caller puts in the bundle, so that needs a look.

The content switches to `TapDevicesDetailScreen(viewModel, networkCapabilitiesLiveData)`. That probably relies on the base fragment exposing the live data, which I should confirm. A private `actionDispatcher(event: Any)` handles two events. `NavigateToCloseDevice` calls `findNavController().navigateToDestination` with `ActionTapDevicesListFragmentToCloseDevice(event.deviceDetails)`. That action name refers to the list fragment, so I must check it is reachable from the detail destination. `NavigateToHomePage` calls `navigateBack()`, and any other event is ignored. Tests should pin down the event's fields with full and empty arguments, and which navigation each event triggers.